The couple-proposal adapter on the home screen no longer compiles against the updated RecyclerView adapter base class. The property that turns off load-more has a new name, and the attach callback's holder parameter is now non-null. The adapter must build again and keep working as before.

The adapter's init block sets loadMoreEnabled to false. It also overrides onViewAttachedToWindow with a nullable BaseViewHolder so that it can restart the SVGA ring animation, which can stop while the view is detached during scrolling. The base adapter is probably moving to a version that exposes the same switch as enableLoadMore and declares the holder as non-null. Both members now fail to compile. A Kotlin override cannot widen a non-null parameter to a nullable one, so this is more than a warning. I rename the assignment and make the parameter non-null. I keep the child click ids and the item click listener unchanged.

The holder?. safe call can stay. It is redundant now, but it is harmless and keeps the change small. I still need to look at the other adapters and callers of the base class for the same renamed property and the same override signatures. A test should confirm that load-more stays off for this list. It should also confirm that the ring animation restarts when a card scrolls back into view.